On a phone set to a language that writes decimals with a comma, such as German, the index tabs show prices and changes as "1234,50" instead of "1234.50". That does not match what traders expect or what the same feed shows on an English phone. The comment in the parsing code also says a zero change must come out as "0.00" for the colour check, and under such a locale it would not. Every index tab should show the same figures from the indices feed whatever the device locale is. A test should run under a decimal-comma locale and prove it.

Today the indices load in NiftyBankFragment turns each number into text with String.format("%.2f", ...). That applies to the index's last, change and percChange values and to each constituent's lastPrice, pChange and change. String.format without a locale uses the device default. Under a German locale the separator becomes a comma. The comment above those lines says the format exists so that 1234.5 becomes "1234.50" and a zero change becomes "0.00" for the colour check in onPostExecute. A comma locale breaks both. The volume fields go through String.valueOf on a long and carry no separator, so they are not affected.

The fix is to pin the format locale. I am passing Locale.US to each of those String.format calls. I could switch to a DecimalFormat, or format with Locale.ROOT. Either would work, but an explicit locale argument is the smallest change and keeps the two-decimal pattern the comment describes. The other tab fragments (auto, finance and the rest) probably parse the same feed with the same code, so each of them needs the same look and probably the same edit. I also still need to check whether onPostExecute, or anything downstream, parses these strings back into numbers, since that parsing would need to agree with the fixed format.

For the test, IndexTabsTest is already parameterized over every tab. Each case carries its position, fragment type, index name, expected last, change, first symbol and row count. I want a case that runs under @Config(qualifiers = "de-rDE"). It should drive the tab's own MOVERS task against the indices feed, Constants.NEW_WEB_INDICES_BASE plus the index name with spaces encoded as %20. Then it checks that i_ltp, i_points and the first row's symbol match the same expected strings as the default-locale test. Comparing against the unchanged expectations is the point: the figures must be identical, not merely well formed.

To wait for the load, I poll until the task's status is FINISHED. AsyncTask runs onPostExecute before it marks the status FINISHED, so by then the header views and the list adapter have been updated. I read the first symbol through list.getAdapter().getView(0, null, list) rather than relying on laid-out children.

Two tests will now share work. The failing-pull test opens a tab, waits for the rows and builds an inner task by reflection. So I am pulling the open-and-wait step into a loadedTab helper, which the first test uses as well. I am moving the reflective construction, Class.forName(type.getName() + "$" + name) with the fragment as the constructor argument, into a task helper that takes the inner class name. The unchecked cast lives there, so the @SuppressWarnings moves with it off the test method. The failing-pull test keeps its behaviour: it still sets the spinner refreshing, runs OLD_MOVERS against an unreachable address, waits for the spinner to stop, and checks that the row count is unchanged.

One edge case: the locale test first loads the tab normally and then runs a second MOVERS load on top. The assertions therefore cover what the second load wrote under the comma locale. Because it is the same feed, the expected values remain the parameterized ones.